The animation listener that hides a view once its animation ends implements an interface with unclear names (`b0`, `b`, `d`, `g`). It should implement AndroidX's `ViewPropertyAnimatorListener` with its real start/end/cancel callbacks, so the code is readable and builds against the public API.

Today `AnimationUtilClosure3` implements `androidx.core.view.b0` and overrides `b()`, `d(View)` and `g(View)`. The name `b0` and its one-letter methods are unclear. From the bodies, `g` turns the drawing cache on, so it is the start callback. `d` sets visibility 8, which is View.GONE, and turns the cache off, so it is the end callback. The empty no-argument `b` is cancel. I am switching the class to `ViewPropertyAnimatorListener`. `g` becomes `onAnimationStart`, `d` becomes `onAnimationEnd`, and `b` becomes `onAnimationCancel(View)`. That interface's cancel takes a View, so the signature changes, not only the name. The bodies stay the same.

Cancel stays empty. A cancelled animation still reaches the end callback, which turns the drawing cache off and makes the view GONE. I keep that behaviour as it is and do not change it here. `AnimationUtilClosure` needs the same renaming so it still compiles. Any other implementers of `b0`, and any callers that pass these listeners to `setListener`, probably need a check too. A test should animate a view and assert that after the end callback it is GONE and its drawing cache is disabled.